On the onboarding sub-specialty screen, tapping confirm hands the profession on unchanged, so whatever sub-specialties the user ticked are lost before the next step. The profession that moves on should carry the sub-specialties selected on this screen. The screen's presenter also appears to load status rather than the sub-specialty list, and reads API errors in a way the other onboarding presenters no longer do. The screen should follow the wiring, navigation and logging the other onboarding steps now use, so its behaviour and error messages stay consistent across the flow.

Right now `OnBoardingSubSpecialtyActivity` builds its graph through `DaggerOnboardingComponent.builder()` and passes the presenter a `mapper` of type `l0` plus `component.navigator()`. The confirm button calls `delegate?.onProfessionConfirmed(profession)` with the profession as it arrived, so nothing the user picked in the adapter reaches the delegate. In the presenter, `onNext` calls `repository.fetchStatus(specialtyUuid)`, which is probably not the list this screen wants. `handleError` reads `throwable.code` and `ResponseHandler.fromCode`, while `SpecialtyPresenter` already uses `errorCode` and `errorFromCode`.

The lost selection is the user-visible bug. On confirm I'll pass `profession.copy(userSubSpecialties = ...)`, filled from `adapter.getSelectedItems()` mapped through `SubSpecialtyNameMapper`. Using `copy` leaves every other field of the profession as it was. If nothing is selected, the delegate gets an empty list. Whether the next step accepts an empty list still needs a look. The list follows whatever order `getSelectedItems` returns. A short comment will note that the profession moves on with the selected sub-specialty uuids.

The profession and interests activities already build `OnboardingComponent(module, l0.s(applicationContext))` directly and take the navigator from `component.build()`. They read dependencies through `component.dependencies`, and their presenters no longer take a mapper. I'll do the same here rather than keep the Dagger builder. The presenter already declares `professionSaver` as `OnBoardingNavigator`, so `component.build()` slots in as the navigator. `OnBoardingActivityModule` is now just a holder for the activity. With the mapper gone, I'll drop the `mapper: l0` parameter and its import from the presenter, and stop passing `l0()` from the activity.

The other steps also moved logging to `Timber.d`. I'll switch `Timber.a` and `Timber.b` in both the activity and the presenter. `showLoading` and `showContent` will call `hide()` and `show()` as extensions on the views, since `show` is already imported from the core extensions. In the presenter, `onNext` will fetch with `fetchSubSpecialties`. The error path will use `errorCode` and `errorFromCode`, matching `SpecialtyPresenter`. Non-API throwables are still logged and rethrown wrapped in `IllegalStateException`. After reporting an API error, `view?.showContent()` still runs so the loading animation doesn't stay up. Other call sites of the presenter constructor, if any, need updating for the removed parameter.

A test should check three things. First, after selecting some items and confirming, the delegate receives a profession whose `userSubSpecialties` equals the mapped selection, with its other fields unchanged. Second, confirming with no selection yields an empty list. Third, for the presenter, `onNext` goes through `fetchSubSpecialties`. An API error should reach `view.showError` with the code from `errorFromCode`, followed by `showContent`. Any other throwable should surface as an `IllegalStateException`.